The tallying submission screen, like several other activities in the app, is full of one-shot local variables. Each one takes a value that is used exactly once on the next line, such as a file path turned into a File, an index read from a list size, or a cast message object. This adds noise to code that is already hard to follow, because the ordering of the upload queues matters. I want these throwaway temporaries inlined so the logic reads directly, with no change in behaviour, request order, or the text shown to users.

In the tallying submit activity, initPicGV declares itemFile and itemFilePath before the loop and reassigns them on every pass, then calls extraPicFileList.add(i, itemFile). Elsewhere, submitTallyingDetailIfNeed stores tallyingDetailIds.size() in currentSubmitDetailIndex before it reads detailList. submitTallyingDetailOrPics keeps a position and a cargoFile. The loading dialog builds its text from currentPercent. Case 18 casts msgObj into requestId. The cache builder computes extraPicIndex as i - 1. None of these names carries meaning beyond the expression it holds, and each is used once.

The fix is to put each expression where the temporary was used. I have to be careful that evaluation order stays the same. In submitTallyingDetailOrPics the index was uploadedFileIds.size(), read right before the File was built. Inlining it inside item.cargoPics.get(...) reads the same value at the same moment, since nothing in between mutates the list. The same holds for tallyingDetailIds.size() in submitTallyingDetailIfNeed. It is read before curUploadTallyingDetail is set, and before the comment about adding the id ahead of the request takes effect further down. In the dialog text, inlining tallyingDetailIds.size() keeps the "[n/total]" string byte-identical. The (String) cast in case 18 still throws at the same point if the payload is wrong.

I considered going further, for instance turning the index-based loops into for-each or reworking how the null placeholder is kept last in extraPicFileList. But the add(i, file) insertion in front of the trailing null is deliberate and commented. Changing that shape risks reordering photos relative to uploadedFileIds, and that ordering is exactly what the upload chain depends on. So I keep the loops and list operations as they are and only drop the temporaries.

The same pattern appears in the tallying detail screen, the receipt submission screen, the estimate-time dialog, and the task detail fragment's addFailedRequest. I apply the identical inlining there: the UUID associateFlag, the SimpleTextAdapter, the picFileList.get(fileIds.size()) upload, the RequestCache construction, and the scanned receipt number. Other places in the project probably have the same habit and still need a look, but I'll keep the scope to clear one-use locals.

There is nothing new to test functionally. Existing behaviour should hold. Two stored extra photo paths should yield [a, b, null] in the grid list. With three details, the first submission should show the progress text "[1/3]". Cargo photos should upload in stored order, and cached requests should list the after-tally picture first, followed by the extras. A test that pins the order of uploaded file ids against the photo list would catch any accidental reordering.